Screen5Test carries its own copies of tapping, tapping an actor's centre, and waiting on the headless clock. The shared test harness already does most of this. The goal is for screen tests to tap any actor, such as an inventory item like the vacuum, through the harness, so the private duplicates can go.

GameHarness can already tap a stage point, and select(name) waits for an inventory icon to become visible. It then works out that icon's centre in stage coordinates with localToStageCoordinates and taps there. That centre calculation is locked inside select. Screen5Test needs the same thing for actors that are not looked up by name, such as run.game.VacuumImage, so it keeps its own private tap and waitFor helpers. Those copies also redo the viewport workaround, and they could drift away from the harness.

I'll move the centre calculation into a package-private tap(Actor) overload beside tap(x, y) and have select call it. That keeps select's visibility wait in select, because a direct actor tap should not assume the actor is in the inventory table. Screen5Test then calls run.tap and run.waitFor and drops its private helpers. Its enter method moves to GameHarness.resume, which still needs checking. A test should confirm that tapping the vacuum actor followed by the door still clears the dust, just as it did before.